DispatchingFunction and a number of sibling callback classes implement in-house one-argument and two-argument function interfaces with unclear names and methods (h, apply, f). They also return an in-house unit singleton instead of Kotlin's Unit. So they cannot be handed straight to Kotlin code or libraries that expect ordinary Kotlin function types, and each boundary needs its own glue.

These classes should be usable as standard Kotlin one-argument functions, with invoke as the entry point and Kotlin's Unit as the "no result" value. Every tag should keep its current behaviour and return values.

DispatchingFunction is a tag-switched callback. The byte passed to the constructor picks a case, and each case casts its argument to one type. Some cases compute and return a value, such as case 2's formatted number, case 9's Float 1.0 or case 11's Boolean.TRUE. Several cases do work for a side effect (the fm1 draw calls, WriterUtils.finish, the Float getClass check) and then return u37.a as the unit result. The class implements p92 through a single method h(Object). The siblings follow the same pattern: IntValueSetter implements Callback.apply with Unit.a, FrameStateAction and DashedLineDrawer implement Transform.apply, and the composable restart lambdas implement da2.f.

The trouble is that p92, Callback, Transform and da2 are local interfaces whose names say nothing, and u37.a is a separate unit value. Kotlin code that wants a plain (T) -> Unit cannot take one of these objects without an adapter. Anything that compares against Kotlin's Unit also sees a foreign object. I want the classes to be real Function1 or Function2 instances, with invoke as the entry point and Unit.INSTANCE as the unit result.

One option is to make p92 extend Function1 and forward invoke to h. That keeps a second name for the same operation and a second unit singleton, so every reader has to know both. I would rather implement Function1 directly and rename h to invoke. I will use the raw Function1 type, so the signature stays Object invoke(Object) and the cast-per-case style is unchanged. That keeps the documented behaviour: a wrong argument type still throws ClassCastException, and unlisted tags still go to the default branch. Only the interface, the method name and the returned unit object change. The drawing arithmetic and the value-returning cases stay as they are.

This cannot be done one file at a time. Every class that implements p92 has to move together, including PlaceItemLambda, CenteredPlacement, FieldUpdater and AmountInputHandler. So do the classes on Callback and Transform, and the two-argument da2 implementors, which move to Function2.invoke. Fields and constructor parameters typed p92 must become Function1, for example onEvent in SearchEffectLambda and content in ActionInvoker. Any call site that still calls .h, .apply or .f will stop compiling, and I need to find them all. Code that checks a result with identity against u37.a probably exists somewhere. It would quietly start failing once these classes return Unit.INSTANCE, so that needs a careful look. So does anything else still returning u37.a into code that now expects Kotlin's Unit.

There are edge cases to keep in mind. Case 12 only null-checks its Float through getClass and returns unit. Cases 0, 1 and 8 cast and then ignore the argument, so they still throw on a wrong type. Case 13 packs float bits into a long and relies on masking the low half so a negative y cannot sign-extend into x. That arithmetic must stay byte-for-byte the same. Case 14's line sits half a stroke above the bottom edge, and cases 15, 17 and 21 draw along the top edge. None of this should move.

A test should build DispatchingFunction for each unit-returning tag, call invoke and assert the result is exactly Unit.INSTANCE. It should also check that the value-returning tags still give the same values, such as Float 1.0 for tag 9 and Boolean.TRUE for tag 11. It should assert that the instance can be assigned to a Kotlin (Any?) -> Any? parameter, and that passing a wrong-typed argument still throws ClassCastException. A similar check for SearchEffectLambda and ActionInvoker as Function2 would cover the two-argument side.